Several helpers in this utility class use names that hide what they do, and some are wrong. `coerceInUnit` calls its lower bound `upper`, and its own doc comment has to warn about that. The `locatePart` parameter for the `gemini_key` field is named `bsmKey`. The public `h` method that saves styleable attribute data for the layout inspector has a one-letter name that its callers can't read. Locals like `result2`, `result3`, `callback2`, `a` and `voice` (used for episode entries) are also confusing. I want names that say what each value is, with no change in behaviour, so the code is easier to review and maintain.

Most of what bothers me here is naming, and it misleads readers. `coerceInUnit(number, upper)` clamps `number` into the range from its second argument up to 1.0. It throws when that argument is above 1.0, and the message calls it the minimum. So `upper` is the lower bound, and the Javadoc has to say "despite its name". I'll rename it to `lower` and drop that apology from the comment. The comparison, the throw and the message text stay exactly as they are, so no caller notices.

`locatePart` takes a key argument called `bsmKey` but puts it into the request under `"gemini_key"`. Naming the parameter `geminiKey` makes the argument match what it is sent as. In the font-family parser, the TypedArray from `obtainAttributes(..., CircleActivity.FAMILY_ATTRS)` is called `a`. That is hard to follow across seven index-based reads and a `recycle()`, so it becomes `familyAttrs`. The indices and defaults don't change: 1 for fetchStrategy, 500 for fetchTimeout.

The profile-install routine has leftover suffixed names: `callback2`, `dexProfiles2`, `deviceSpecificData2`. They are just snapshots of `session.callback`, `session.profiles` and `session.header`, so I'll name them `sessionCallback`, `sessionProfiles` and `sessionHeader`. `result3` is really "the compiled profile was copied successfully". I'll name it `written`, which makes the later `writeInstallTime` guard and the `setInstalled(ctx, written && isMainInit)` call read naturally. The control flow stays identical. It is false by default, true only after the copy loop finishes and `reportCode(1, null)` runs, and false in both catch paths.

Smaller spots get the same treatment. The delay helper's `result2` holds the continuation's result, which gets checked against `COROUTINE_SUSPENDED`, so `state` fits. In `findDispatcher`, `result2` becomes `delay`. In `fetchVoice`, `voiceParam` becomes `voice` to match the JSON key. In the episode parser, the loop variable `voice` is really an array entry, so it becomes `entry`. The locals `cinematography` and `media` actually hold the `"cast"` and `"clips"` fields, so they take those names. The context-combining method also builds a `plus` variable only to return it, so I'll return `parent.plus(context)` directly.

The one change that reaches outside this class is renaming the public static `h` to `saveAttributeDataForStyleable`. That matches the `View` method it forwards to on API 29 and above; below that it does nothing. Its signature stays the same. The CompoundButtonHelper caller that passes the `AttrStyleables.m` styleable and `attributes.b` needs updating in step, otherwise the build breaks. Other widget helpers probably call `h` too, so I need to search the whole project for `StudioUtil.h(` before finishing. I'm choosing a full rename over a forwarding alias because keeping a cryptic name alive defeats the purpose.

Since this is meant to change no behaviour, tests should fix the existing behaviour in place. For `coerceInUnit`: values below the bound come back as the bound, values above 1.0 come back as 1.0, a bound above 1.0 throws with the current message, and a bound of exactly 1.0 does not throw. For the episode parser, the `"cast"` and `"clips"` fields should land in the matching `Episode` positions, `"pictures"` should default to true, and a missing `"hosts"` should give an empty list. For the install path, a failed copy must not write the install-time marker and must pass false to `setInstalled`.